The empty-list test in LearnBranchesTest is flaky. It types a search into the exam and practice lists right after opening them, so a list load that arrives late can overwrite the filtered "0场" title. The test should reliably check that an unmatched search shows nothing.

Right now emptyListsShowNothingAndNoProgress opens ExamListActivity and immediately sets "没有这场" into et_search, then waits for tv_title to read "考试列表(0场)". PracticeActivity is handled the same way. The list data probably loads asynchronously. If the load reply lands after the search text is applied, it can rewrite the title with the full count, and the wait for "(0场)" then times out or passes only by chance. The race is in the test's ordering, not in the search itself.

The fix I'm choosing is to make the test wait for the loaded state before typing. It uses the same awaitText helper on tv_title, expecting "考试列表(4场)" for exams and "练习列表(3场)" for practices. That ties the counts to the seeded data for this user, so it pins down both that the load completed and what it returned. After that, the filter to zero stands on its own. Changing production code to ignore late replies is possible, but for now the test should just stop racing the load. A short comment explains why the wait is there.